The callers of the cash-out screen and of the cash-out preferences use several different names for the same things. The screen is launched through start, a, open and openForResult, and the prefs instance is reached through getInstance or getInstanceLazy. The bonus flag uses hasGot… with setHad…. The step screen should use the same consistent names as the rest of the app so the code compiles and stays readable.

In the step fragment, the first-guide reward path reads the new-user coin bonus flag through hasGotNewUserCoinBonus() but writes it through setHadGotNewUserCoinBonus. It sets the flag to true before the reward request and resets it to false in onRewardFailed, which also rewinds key_guide_step_count to 2 and calls showGuideIfNeeded again. The getter and setter names do not match. The cash icon path for new users opens the cash-out screen through CashOutNewActivity.Companion.start(context). Other callers are moving to a single launcher (Launcher.startFrom and Launcher.startForResult). The prefs are moving to one instance accessor and Kotlin property naming. This file has to follow along or it stops building.

I am renaming, not changing behaviour. The flag becomes a Kotlin property, hasGotNewUserCoinBonus, so from Java it is read with getHasGotNewUserCoinBonus and written with setHasGotNewUserCoinBonus. Set-before-request, clear-on-failure and the rewind to step 2 stay exactly as they are. I could keep the old alias methods on CashOutPrefs and CashOutNewActivity instead, but that keeps the naming mess alive. A test should check two things. First, a failed reward leaves the flag false and the guide at step 2. Second, a new user tapping the cash icon still sets cashOutPending and launches the cash-out screen.